The home, news and course test suite leaves several user-facing paths unchecked. It does not cover the "zdhealth://msg" link or the message tab's unread badge. It does not cover the home feed's course, music, consultant-video and single-consultant cards and the screens they open. It does not cover the course search, the "related recommendations" list on an article, whether a free lesson's video actually plays, or whether an audio lesson plays through the course playback service. The home feed now also has more cards than the test expects. The suite should exercise all of these against the stub server so that regressions in navigation and playback show up.

The suite currently boots MainActivity, checks the five tabs and asserts that the home feed holds 7 items. Its comment says these are the page's 4 cards plus the 3 articles loaded after them. The home page now carries 7 cards, so the count has to become 10, and the comment has to say 7 cards plus 3 articles. Otherwise the first test fails for the wrong reason. That is the one correction. The rest of the work is new coverage.

For the message link, I sign in, build MainActivity and route "zdhealth://msg" through SchemeRouter.openScheme with the activity as context. Then I check that RainTabBottomLayout's current tab tag is "message". For the badge I take the fourth tab (index 3) and read the TextView at child index 2. I assert it against the stub table "a7-counsellor"'s newMessageNum rather than a literal. That keeps the test tied to whatever the server serves. The child index is fragile and depends on the tab layout, so I'll probably need to confirm it against the tab item view.

The home feed is a RecyclerView, so cards are only bound once scrolled into view. I'll write a helper, tapHomeCard, that scrolls each position, settles briefly, finds the view holder and matches R.id.tv_sub_title against the wanted subtitle. It clicks the matching card, or throws an AssertionError if none matches. I prefer matching by visible subtitle over matching by fixed position because the card order may shift, as the count change shows. The subtitles used are "心理课程", "听音乐", "咨询师视频" and "林老师".

From the course card I expect CourseHomeActivity with a ViewPager of 2 pages. Its search entry is the parent of R.id.search_switcher. The search screen takes "睡" into edit_input, fires an ENTER key-up and should list 1 result. A key-up is what the screen probably listens for, and I still need to confirm that. For the music, video and consultant cards I launch all three from the same main activity and settle once at the end. Then I check three things: the toolbar title "听音乐" via TopNavigationWidgets, a 2-page ViewPager on VideoHomeActivity, and "林静" as tv_author_name on VideoListActivity.

In the existing article test I add a check that rv_recommend holds the other two articles. In the lesson test, after the catalog check, I assert that the AliyunVodPlayerView at al_view has vid "vod-1001" and isPlaying(). The unbought lesson's toast and the absent getPlayUrl hit stay as they are.

The audio lesson is the trickiest case. NewSchoolSubjectActivity binds to CourseMediaPlayService, and Robolectric won't bind a real service on its own. So I build the service, register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService, and give ShadowMediaPlayer media info for the stub server's "/files/relax.mp4" with a 60-second duration. Without that info the shadow player errors. I then open album "a2" with content "l3" and assert service.isPlaying(). Lesson l3 has to be an audio lesson in the stub data, which probably needs a look. The new imports (Application, ComponentName, KeyEvent, ViewGroup, ViewPager, DataSource and the activity classes) come along with these tests.